The error-forwarding path in the media source event forwarder builds its download error through a static factory whose one-letter name says nothing about what it does. Readers should see at a glance how a load error becomes a download exception, with behaviour unchanged.

When a load error arrives, the forwarder unpacks the load event info and turns the throwable into a DownloadException through DownloadException.a(trackType, exception). It then passes that error to a LoadErrorNotifier when analytics listeners are registered, posting to the listeners' handler when called off that handler's thread. The factory probably wraps the cause and tags it with the track type, but the name a hides that, so anyone tracing an error has to open the class to find out. I am giving the same method a descriptive name, fromThrowable, and leaving the arguments and the result alone.

I keep the static factory rather than building the exception inline at the call site. That way any mapping from a throwable to a DownloadException stays in one place. The declaration in DownloadException has to be renamed along with this call, and any other callers of a still need a look so nothing is left calling the old name. A test should check that a load error still reaches the analytics listeners as a DownloadException with the same track type and cause, both on and off the handler thread.